The repeated-field accessors on MarketDataHalfTrades, and the same kind of accessors on several sibling message classes, do not follow the standard protobuf naming for their fields. The half-trades list is read through "trades" accessors even though the backing field is halfTrades_. Callers expect generated-style names derived from the field name. The accessors need to match the field names so call sites read correctly and stay consistent across messages.

Right now MarketDataHalfTrades stores its entries in halfTrades_, but the message and its Builder expose them as getTradesList, getTradesCount and getTrades(int). The Builder delegates to the instance, and its list accessor wraps the result in Collections.unmodifiableList. The names come from neither the field nor the protobuf convention, which derives getXList, getXCount and getX(int) from the field name. Anyone reading callers sees "trades" and reasonably assumes a different field. The fix is a plain rename to getHalfTradesList, getHalfTradesCount and getHalfTrades(int). Behaviour stays the same: same backing list, same unmodifiable wrapping in the Builder, same index lookup.

I'm renaming, not adding aliases next to the old names. Keeping both would leave two names for one field, and the other messages I'm fixing in the same pass should use one rule everywhere. Those are IceBlockTradeBustResponse and LeaveAuctionResponse (element to elements, and in LeaveAuctionResponse getTimestamp to getRequestId) and MessageAttachmentEvent (updatedFields to updatedAttachments). MarketDataHalfTradesOrBuilder has to change with the class because both classes override its methods. Every caller of the old names probably needs updating too, so I'll search for those names. A test should read a MarketDataHalfTrades with several half trades through both the message and the Builder. It should check that the count, the indexed access and the list contents agree, and that the Builder's list rejects modification.